In the Cordova plugin, the toast duration is reset on every execute call to a bare 0, which only means "short" by coincidence with Android's constant. The reset should say what it means, so the toast length is clear and follows the platform's definition.

At the top of execute, before anything else runs, `duration` is reset to the literal 0. Later `showToast` passes that value to `Toast.makeText` along with `args.getString(0)`. There is a comment in `showToast` that explains 0 is `Toast.LENGTH_SHORT`, so a reader has to trust that comment to know the intent. Nothing is wrong at runtime today. The problem is that the magic number hides the meaning, and it only works because Android defines the short length as 0.

I want to assign `Toast.LENGTH_SHORT` directly. Then I'll trim the comment so it just says each execute call resets duration to that constant, and keep the notes about there being no success callback and about reporting a missing text argument. Behaviour stays the same. The toast still shows short by default, and other actions probably still set `duration` afterwards, which I'll check. No other file needs to change. A test can check that a toast call with no prior change uses the short duration.